Several activities carry misleading or misspelled local and method names. In MyVideoActivity, the service object that loads the user's videos is called retBS, which says nothing about what it does. Names should describe their purpose so the code reads clearly and is easier to maintain.

In MyVideoActivity the loading method builds a MyVideoBS from the uid and the endItem offset. It stores it in a final local named retBS, attaches success and fault handlers, and calls asyncExecute. The name retBS seems carried over from some other service and gives no hint that this object fetches videos, which is confusing next to the other service locals being cleaned up. I rename it to myVideoBS, matching its type, and update all three uses: setOnSuccessHandler, setOnFaultHandler and asyncExecute.

Behaviour does not change. The handlers still update the adapter on success and show the "no_data" toast on fault. The variable stays final, so the anonymous classes are unaffected. This is a pure rename with no API change, so no new test is needed. The same tidy-up goes on in the register, bind-phone and user-info activities.